On the profile screen, when a name/email change or a new profile photo is rejected by the remote profile service, the app still saves the new values into the locally stored account. The screen and later sessions then show a name, email or photo the server never accepted, so local and remote data drift apart without the user noticing. A refused change should leave the stored account exactly as it was, and only an accepted change should be kept locally. A test should show that a refused name edit and a refused photo leave the account untouched.

In ProfileViewModel, updateUserNameAndEmail and the profile image update both collect the flow from firebaseManager, post each status to LiveData, and then call accountRepository.update once collect returns. The old comment says collect suspends until the flow completes, so the local write runs after any final state, including a failure. A failed remote write is therefore still stored locally. Only a thrown exception skips it. That is the bug. The local write depends on the flow ending, not on how it ended.

I'll move the local update inside the collect block and guard it with it.ifSuccessful, so the repository write happens only on a success emission. I could keep the write after collect and track the last status in a variable, but doing it per emission is shorter and ties the write to the exact state that allowed it. If a flow emits more than one success, the write repeats, and that should be harmless because it is idempotent. Loading and failure states no longer touch the database.

The test needs a real remote refusal, not a mock. A database key can't contain a dot, so I'll set the stored uid, encrypted through SecurityUtils, to "uid.Test". Every remote profile write under that uid then fails. For the name, I open the edit sheet, type "Ann", press update, wait for the sheet to close, and settle the looper for a while so any late write would land. Then I assert the name is still "Test". For the photo, the storage upload still succeeds and writes the stub file under uid.Test. Only the profile update that follows is refused. So I wait for that file to exist, settle, and assert that profile stays empty.

The existing photo test already drives the pick-and-crop flow inline. I'll pull that into a choosePhoto helper so both tests use it. I'll also add a small settle helper that idles the main looper in a loop with short sleeps, so background coroutines get time to finish. Without it, a plain waitUntil on "value unchanged" would pass trivially before anything runs.